Logging across the app goes through the older app.res.Logger2 helper, which is called in several inconsistent ways (log, error, warn, instance.log, tree.log). This worker and its neighbours should move to the shared common.Logger, so that logging is uniform and the old helper can be retired.

CurrentConditionsWorker logs in two places, both via Logger2.log. One is when enqueuing the unique work under TAG with REPLACE fails, just before it reports a RuntimeException through context.logException. The other is in doWork's catch, just before it returns Result.retry(). Across the codebase Logger2 is called in many shapes: log, error, warn, e, instance.log and tree.log. That mix is the reason to settle on one logger. I'm switching the import to common.Logger and picking one level per old call. Plain log calls become Logger.i, error becomes Logger.e and warn becomes Logger.w.

The control flow stays exactly as it is. Exceptions are still reported and the retry result does not change. The other workers, the media sources, PlacesOverlayActivity, MyNewsPagerFragment and LoggingInitializer get the same swap. In LoggingInitializer the debug tree is still planted only for debuggable builds. I still need to check that common.Logger takes the same format-string and throwable arguments as the old calls. There is little worth unit-testing here beyond compiling and confirming that messages appear on debuggable builds.